The upcoming-session card in the activity feed is out of step with the rest of the feed views. The shared activity-info view contract now hands cards a `FeedActivity`, but this card still expects an `Activity2`. Its string checks also go through a helper, `g_2`, whose single-letter methods (`a`, `d`) are unclear about what they test. I want the card to match the current binding contract and to use the readable string checks the sibling views now use. Its visible behaviour should stay the same: time-zone handling, location visibility and click handling.

Today `bindComment(Activity2)` binds the views with ButterKnife. When the comment is non-null and has an upcoming-session card, it reads the time zone from `CloudConfigFileManager` and applies it to `timeFormat` unless `g_2.a(timeZone)` holds. It then shows the location row only when `g_2.d(session.getLocation())` is true. The base `ActivityInfoView` binding now works with `FeedActivity`, and sibling cards such as the targeted-offer and React cards are moving to `bindComment(FeedActivity)`. So this override no longer matches and has to take `FeedActivity` too.

The session-card data lives on `Activity2`, not on the wider `FeedActivity` type. I could push `getUpcomingSessionCard` up into `FeedActivity`, but that changes the model for one card. I will follow the sibling views instead and cast to `Activity2` where I read the card. The null check on `comment` stays ahead of the cast, so a null comment still leaves the views and listener untouched. A `FeedActivity` that is not an `Activity2` would throw at the cast. That is probably fine, because this card should only ever be bound from `Activity2` data, but the routing still needs a check.

For the strings, I read `g_2.a` as an emptiness test and `g_2.d` as a not-blank test. That matches how the other views are being rewritten, so I will use `StringUtils.isEmpty` for the time zone and `StringUtils.isNotBlank` for the location. The import also moves to `org.apache.commons.lang3.StringUtils`. One edge case: a whitespace-only time zone is not empty, so it still reaches `TimeZone.getTimeZone`, just as before.

Tests should pin down four things. A blank or whitespace-only location hides the location row. A real location shows it with the "where" text. An empty configured zone leaves the formatter's zone unchanged. A null comment, or one with no session card, leaves the views as they were.